Several loading, saving and drawing paths in the game canvas leave stale state or hold resources open. The save store is opened on every save and load but never closed. Resource packs opened while setting up menus stay open. A level with no effects keeps the previous level's effect and hitbox arrays. Frames built with a shadow or overlay are positioned from the wrong rectangle. The last road segment drops its actors whenever it holds a box. The in-place row shift in image processing can corrupt pixels. Each of these should behave correctly.

The save and load paths both call `RecordStore.openRecordStore("Asphalt4", true)` and never close the store. The save path returns early from the `setRecord` branch, so the only clean fix is to wrap the body in try/finally and call `closeRecordStore` there. That covers both return values and any exception. In `loadRecords` I close the store once the record has been read. The code that follows may replace a bad record with defaults and save them, and that save opens the store again for itself. The career test keeps using the store after `loadRecords`, so it has to reopen it before it checks the record count.

The two menu setup cases have the same kind of leak with packs. Case 1 opens "/3", loads text and leaves the pack open. Case 2 loads banks 6 and 7 and leaves it open too. I close the pack right after the last load in each case. In case 2 that is before `selectBank`. I think `selectBank` only works on banks already loaded, but that still needs a check.

When a level is loaded, the effect arrays (`effectOffsets`, `effectValues`, `hitboxes` and the rest) are only rebuilt when `effectCount > 0`. With a count of 0 the previous level's data stays behind, which the existing comment even states. Changing the test to `>= 0` gives each such level fresh, empty arrays. That is simpler and clearer than nulling the arrays and guarding every reader.

In the road drawing loop, the box object reads segment i+1 for its far face, so it cannot be drawn at i == 7. The current `continue` leaves the whole segment iteration, so the actor lists below are skipped as well. That is why things vanish on the last segment. Folding `i < 7` into the box condition skips only the box.

The frame scaling code stores the pivot offset from `direction[0..1]`. When a shadow is drawn, that is the shadow rectangle, not the top-left of the image that was actually produced. The image covers the union of sprite and shadow, whose corner is `x1, y1`. The same goes for the head frame built with the driver overlay inside it. Using `x1, y1` puts each frame where its pixels start. The scaled value is still cast to a byte, so it has to stay within -128..127 as before.

The in-place shift walks rows bottom-up but columns left to right. It also writes the destination before it zeroes the source. When the shift is positive and smaller than the width, a cell written at col+shift is later read again as a source, so the data smears. If `shift` drops to 0 on some row after subtracting `strideGap`, the write is followed by a clear that zeroes the cell. The fix walks columns right to left, reads the value, clears the source cell and then writes the destination. A cell that stays where it is keeps its value.

Tests should pin down four things. The store can be reopened after load and still holds one whole record. The head frame's offset equals the body's full-size frame offset. A level with no effects has empty effect arrays. The shifted block matches a copy made into a separate buffer.